The shared helper in com.weltaria.common that reads ad-related constants has a misspelled class name, "ContantReader". Every ad utility that imports it repeats the typo, which makes the class harder to find by search and easy to mistype. The class should be spelled "ConstantReader", and all of its callers in the ad code should use the corrected name. Nothing about ad timing or close behaviour should change: the same keys, the same default values and the same comparisons. This is a naming fix only.

Right now AdsUtil imports com.weltaria.common.ContantReader and calls its static getAdsContantValueInt in four places. canShowDelayInter reads "InterstititalDelayTime" with a default of 0 and returns true only when the saved daily play time is strictly greater. getOnlineInterTime reads "InterstititalIntervalTime" with a default of 30 and lets the online value override it. One method falls back to "OtherShowIntersTime" with 5 when waterSpaceTime is 0, and the native-gap code reads "NativeIntervalTime" with 0. AdsCloseUtil calls the same class six times for "AppLocation" with a default of 0. The only problem is the class name.

I'm renaming only the class and updating the import and call sites. I'm deliberately leaving alone the misspelled method name getAdsContantValueInt and the misspelled keys such as "InterstititalDelayTime". The keys probably match entries in stored or remote config, so changing them would quietly make lookups fall back to their defaults. Renaming the method would touch every caller for no behavioural gain, so it is better as a separate step. I also considered keeping the old class as a deprecated forwarding alias. A clean rename avoids having two names for one thing. However, other modules that still use the old name would then break at compile time, so I need to search the whole project for remaining references.

Because this is a rename, the compiler is the main check: the build has to succeed with no reference to the old name left anywhere. The existing tests should keep passing without changes. Two cases are worth pinning down. With no config, canShowDelayInter returns false. With neither an online nor a local value, getOnlineInterTime returns 30. An AppLocation of 0 still leads to forceExitInter or forceExitVideo.